The OSS video-snapshot query string is copied by hand into several adapters, and request paths and intent keys are repeated as literals across activities and fragments. One definition for each is wanted, so a change to thumbnail parameters or endpoints happens in one place and the copies cannot drift apart.

In MainRecyclerAdapter2, when an item has no cover, the image view is loaded from the preachVideo path plus a hardcoded "?x-oss-process=video/snapshot,t_0,ar_auto,m_fast" suffix. That asks for a still frame at time 0. TeacherAdapter and TeacherStyleAdapter repeat the same suffix, though they prefix a different host than this adapter does. I'm moving only the query suffix into a shared constant in the project's Constants class and leaving each host prefix in its own adapter, so no URL base changes. The constant has to keep the leading "?" and the exact parameters, otherwise Glide asks for a different resource.

The same cleanup covers the "chatInfo" extra key and the course-rate and order paths. The sender and the receiver of the key have to use the one constant. Any check should confirm the built URLs and request paths are byte-for-byte the same as before.